The old picture-book home fragment breaks when a school has no adverts. With an empty advert list, the borrowed-books grid is never shown. A school without adverts should still see its home screen, borrowed books included. Add a test that hosts the fragment with no adverts and checks that the grid appears and has items.

In Man_Fragment's setup, the indicator is bound to the view pager, set to snap, and then told `mIndicator.onPageSelected(0)` unconditionally. Only after that does the code check whether `advertList.size() != 0` before setting the title from the first advert. With no adverts the pager is probably empty, so selecting page 0 probably fails on the empty adapter. That stops the rest of the home setup, so the borrowed-books grid never gets filled. The advert title line is already guarded by the size check. The smallest fix is to move the page-0 selection inside that same guard, rather than adding a second check or a placeholder advert. Then an empty list simply skips both indicator work and title.

For the test, the backend handle returned by `Backend.reset()` needs to become a field, so the test can clear the "parent_adverts" list before hosting the fragment. The test should wait until `gv_diandianbook` exists inside `fl_contnt`. It should then assert that the grid has a non-zero count, which shows that setup runs past the advert section.